The MPIN login screen hosts its login fragment through a static BaseActivity call that takes an unclear trailing integer and a null tag, and this no longer matches the shared fragment helper. The screen should show the MPIN login fragment through that helper, passing every argument explicitly, so it builds and behaves like the other screens.

In onCreate, LoginWithMPINActivity builds a LoginWithMpinFragment, passes it comingFrom under "COMING_FROM", and calls BaseActivity.showFragment with the activity, the fragment, R.id.content_frame_MPIN_LOGIN, a null tag, false, and the integer 28. It is unclear what 28 stands for. Other callers are moving to BaseActivity.Companion.showFragment with explicit arguments: the intro binding now uses it in place of addFragment with a final true, and NearYouActivity now passes the activity in first. So this call site needs the same form.

I plan to call BaseActivity.Companion.showFragment with an empty tag instead of null, false for the first flag as before, and false for the final flag. I am inferring that false picks a replace rather than the add the intro FAQ asks for with true, and I still need to confirm that against BaseActivity. Probably the tag must not be null under the new signature. A test should check that the login fragment lands in content_frame_MPIN_LOGIN, still carries COMING_FROM, and that back behaviour is unchanged.